In the info management list, deleting an item from a detail screen removes the wrong row. Every open category tab drops whichever row it last had tapped, not the deleted item. After a delete, each tab should show its real, current contents. When a tab becomes empty, it should show the empty state, not stale rows.

When the "remove_beautiful" event arrives, AdministrationFragment calls mAdapter.remove(mAdapter.getPosition()) and then notifyDataSetChanged(). The event probably goes to every live instance of the fragment, one per tab. So every tab removes its own last-tapped position, even though the item was deleted from only one of them. In tabs the user never tapped, that position means nothing. Guessing the right row across tabs is fragile. The simpler fix is to reset viewModel to page 1 and call getAdministrationData again with the village id, firstType, isDel and sort. Each tab then reloads from the server.

A reload has an edge case. If page 1 comes back with nothing, the "no more" path runs and the old rows would stay on screen. So showListNoMoreLoading has to clear the adapter when getPage() is 1 before it checks the count, and then showError shows the empty state. A test should delete an item, check that every tab lists what the server now returns, and check that a tab emptied by the delete shows the failure/empty text.